The store detail view, and the waste detail presenter and store that sit next to it, cast `activity` to `Context` at almost every call: toasts, login checks, the collect API, navigation. An `Activity` is already a `Context`, so these casts add nothing. They make the calls harder to read and suggest that some conversion is needed when none is. I want these call sites to pass `activity` directly and any import that becomes unused to be dropped. Behaviour must stay exactly the same: the same toasts, the same navigation and the same collect requests.

In `StoreDetailView`, `activity` is an `android.app.Activity`, yet the click handler and the collect task write `(Context) activity` when calling `AppUtils.openMyPublishList`, `LoginChecker.checkLogin`, `ToastUtil.showToast`, `CollectionApi.collectStore` and `ToastUtils.showToastReusing`. Other calls in the same class already pass it bare, such as `ShareHelper.showShare`, `RequestHelper.showErrorToast` and `new Intent(activity, SearchActivity.class)`. So the casts are upcasts that the compiler would apply anyway, and the class is inconsistent with itself. `WasteDetailPresenter` and `WasteDetailsStore` follow the same pattern with `Navigator.startWithBundle`, `Navigator.startForResult`, `ToastUtil.showToast` and `ToastUtils.showToastReusing`.

Deleting the casts is the obvious fix. The alternative would be a local `Context` variable, or changing these helpers to take `Activity`. The first only moves the noise around. The second widens the change into utilities that other code probably depends on. One real risk remains: overload resolution. If any of these helpers also has an `Activity`-typed overload, removing the cast would quietly select it. `Navigator.startForResult` is the one I worry about, because it is already called with an `Activity` and an `Intent`. I need to confirm that no `Activity`-plus-`Class` variant exists that would now win over the `Context` version in the -416 confirm listener. The same check applies to the toast and login helpers.

After the casts go, `StoreDetailView` no longer references `Context` anywhere, so I drop its import. `WasteDetailPresenter` still declares `onConfirm(Context context, View v)`, so its import stays. `WasteDetailsStore` still needs a look to decide whether `Context` is used elsewhere. I leave the `(CharSequence)` casts on `getMessage()` alone. They may pick a `showToast` overload against the `int` resource version, and they are outside this cleanup.

There is no behaviour to test beyond what already exists. The project must compile cleanly with no unused-import warnings. A quick manual or instrumented pass should confirm that collecting and uncollecting a store still shows the collected or cancelled toast, and that the owner still lands on the publish list. In the waste detail flow, the -416 confirm should still open the address manager with request code 112.